Two helpers misbehave. Opening the date dialog with a short date such as "05/03/24" parses the year as 24 rather than 2024, so the dialog starts in the wrong century. The last-known-location helper can also crash, or skip the network fallback, when the GPS result has too few items. Both should cope with these inputs and return sensible results.

In the date helper, an 8-character value is parsed after the global format is set to "dd/MM/yyyy". A two-digit year is therefore read literally, as year 24 and not 2024. I will switch to "dd/MM/yy" only for that parse, which lets the parser choose the right century. Then I restore "dd/MM/yyyy" straight away, because the comment says that format stays in effect after return and also shapes the string built from the dialog ticks. The other branch already parses under whatever format is current, and I leave it alone. A test should open the dialog with an 8-character date, check that it lands on the correct four-digit year, and check that the returned text still uses dd/MM/yyyy.

In the location helper, the code reads items 2 and 3 of the provider result. The network fallback, however, only runs when the GPS list has fewer than 3 items, and the copy runs for any size above 0. A 3-item GPS result therefore skips the fallback, and a short result of any kind indexes past its end. I will tie both checks to the items actually read: fall back when the size is under 4, and build the returned list only when the size exceeds 3. Otherwise the result stays uninitialized, as the comment tells callers to expect. Tests should cover a short GPS result with a complete network result, and the case where neither provider is complete.